The downloads screen's completion callback runs on a home-made callback interface and only asks the client to refresh. It never activates the remote config that the screen fetches. The callback should plug into the Google Play services task listener and apply the fetched config once the fetch succeeds, so that new values take effect.

Right now DownloadsRefreshCallback implements Callback2<Void>, and its onDone ignores the Void result and calls refresh() on the client from MyDebridDownloads.getClient(downloads). The callback is meant to follow a remote config fetch, so refreshing is the wrong action: the fetched values never get activated. Callback2 is also a local interface, so the callback probably cannot be attached directly to the fetch task that Play services returns.

I'll have it implement OnSuccessListener<Void> from com.google.android.gms.tasks. onSuccess will call activateFetched() on the same client. I'm choosing a success-only listener over a completion listener on purpose: activation should not run when a fetch fails. The sibling callbacks for the torrents, movies, TV shows, watch lists, info and example screens get the same treatment, so every screen behaves the same way. The client type probably needs to expose activateFetched(), and that still needs a look. The place where this listener is registered on the fetch task also needs a look. A test should check that a successful fetch leads to exactly one activateFetched() call and that a failed fetch leads to none.